The select-tag dialog still configures itself through the old page-config setter names (title, navigation icon, content layout, size). The config API now uses renamed setters across the app. This dialog has to move to those names so it compiles and matches the other screens.

The constructor of SelectTagDialogFragment turns on the toolbar. It then sets the add_tag title, the black back icon and the select-topic-tag layout, and passes -1 for both width and height so the dialog fills the screen. The title, icon, layout and size calls use setTitle, setNavigationIcon, setContentLayout and setSize. Other dialogs and activities are moving to setTitleRes, setNavIconRes, setLayoutId and setSizeDp. setShowToolbar already matches the new naming and stays. So this file is probably left calling setters the config class no longer offers, and I swap each call for its renamed counterpart with the same arguments.

The name setSizeDp suggests the values might be treated as dp. GiftAnimFragment passes WRAP_CONTENT through it too, so the MATCH_PARENT sentinel of -1 is probably still honored. I should still check that the size handling keeps negatives unconverted, or the full-screen sizing would break. The padding conversions through DimenUtils stay as they are. A test should confirm the dialog opens full-screen with the right title, icon and layout.